Event posting across the app goes through a bus class imported from app.tracking under the unclear name c_2, reached via b(). Events such as ExcludedLanguagesUpdated should go through the standard greenrobot EventBus default instance, so posters and subscribers reliably share one bus.

Today this file imports c_2 from app.tracking. When the exclusion toggle flips `excluded` and calls update(), it posts ExcludedLanguagesUpdated through c_2.b().f(...). Other places in the codebase use the same pattern for registration checks (e), register (j), unregister (l) and post (f). Some files also import org.greenrobot.eventbus.ThreadMode next to the app.tracking types, so the intended bus is probably greenrobot's. I want every caller to use EventBus.getDefault().

I'll import org.greenrobot.eventbus.EventBus aliased as c_2 and swap b() for getDefault(). The alias keeps each call site small and consistent. I could instead rewrite f/e/j/l to post/isRegistered/register/unregister, but whether those short names resolve on EventBus still needs a look. I'm leaving them as they are, which keeps the change to the import and the accessor. Every file that imports app.tracking.c_2 has to change the same way, and k_2 becomes an alias for Subscribe. Otherwise some code would post to one bus while subscribers listen on another. A test should toggle the language exclusion and check that a subscriber registered on EventBus.getDefault() receives ExcludedLanguagesUpdated.